Resource ids in the spreadsheet host code are still looked up through the old package-local lookup helper, while the rest of the app is moving to one shared resource lookup in the common base package. Keeping two lookup paths means two places to maintain and a risk that they drift apart. The host code should resolve its menu item ids and the "please_wait" string through the shared lookup. Behaviour must not change: the same freeze, row and column menu items are enabled or disabled under the same conditions, and the same progress message appears.

The host class resolves resource ids by name through ResourceIds, which lives in the same package and so needs no import. In updateFreezeMenus it calls ResourceIds.getId for the freeze panes, freeze top row, freeze first column and unfreeze items, and enables the first three while setting unfreeze to the opposite value. When no paste is active, the tab-selection path calls ResourceIds.getId for the insert and delete row and column items, passing rowEditEnabled or columnEditEnabled. The progress dialog gets its message from ResourceIds.getStringId("please_wait").

The reason for changing this is consolidation. Quicksheet, QuickSheetToolbox and FileManagerActivity are all moving to com.qo.android.base.ResourceHelper, and Quicksheet and FileManagerActivity drop their imports of unnamed.ResourceIds. If this class keeps calling ResourceIds, it stays tied to a helper that everything else is leaving. That would block removing the old helper and leave two name-to-id paths that could disagree. I am changing only the lookup calls here. The null-cast action bar calls, the PasteHelper.isActive guard and the enable logic stay as they are.

The main choice is which ResourceHelper method replaces each old call. The other files use getMenuId for these same menu names, which is tempting. But this class used getId, which looks up the plain "id" type, so the matching method is getViewId. Switching to getMenuId would change which resource type is searched, and could return a different id or none at all, for items the action bar looks up by view id. For the string, getStringId is the direct match. I still need to confirm that ResourceHelper.getViewId and getStringId resolve names against the same package and types as ResourceIds.getId and getStringId. I also need to check that both return the same value for an unknown name, probably 0. Otherwise getMenuItem could start returning an item where it used to return null, or the reverse. The null checks on the returned MenuItemData only help if that stays consistent.

Beyond this file, the remaining callers of ResourceIds need to be migrated before the old helper can go, including the files not yet handled. The old method names vary between getId, getMenuId, getStringId, stringId, getColor and getDrawableId, and each has to be mapped to the ResourceHelper method for the same resource type. In QuickSheetToolbox, getColor is already being mapped to getColorId. This class needs one new import, and no Logger change.

A test should check that each of the eight menu names and "please_wait" resolves to the same integer through ResourceHelper as through ResourceIds. It should also check the freeze behaviour: the three freeze items take the enable value and unfreeze takes its inverse. Finally, it should check that while a paste is active none of the row or column items are touched.